The IssueSync query class no longer matches the regenerated GraphQL support code. It imports ContentFilter and DeviceInfo from a stale package and calls variable-writer, root-type and selection members by outdated names. It needs to compile against the current generated API, the same as the sibling catalog queries.

IssueSyncQuery currently imports ContentFilter and DeviceInfo from the bare types package, while Authorization, AppInfo and CatalogAdapter already come from app.catalog.input. Its serializeVariables delegates to IssueSyncQueryWriter.serializeVariables. Its rootField builds on CatalogAdapter.type() and IssueSyncSelections.root. The generated API these calls target has moved to a different shape. The input types now live under app.catalog.input, the variable writers expose toJson, the root type is a property called type, and the selection objects expose __root. The sibling queries (LocalIssueDetails, Search, Products and the new Catalog and Contents queries) are being moved to these same names. So this file should follow their pattern instead of getting a local shim or alias.

The fix is mechanical. I repoint the two imports, call toJson with the same writer, adapters and this, drop the call parentheses on CatalogAdapter.type, and use IssueSyncSelections.__root. The response adapter and the "data" root field name stay as they are. IssueSyncQueryWriter probably needs a toJson with the same parameters, and that still needs a check. A test should serialize an IssueSyncQuery's variables and confirm the JSON is unchanged. It should also confirm that rootField carries the IssueSync selections under "data".